BusinessRelevantPresenterFactory declares provider fields for its dependencies, but nothing can fill them in: it has no way to receive the providers. The factory should accept its model, view, error handler, cache, adapter and shop-list providers so it can produce a working BusinessRelevantPresenter.

The factory holds six javax.inject.Provider fields: model (BusinessEvaluateContract.ShopModel), view (BusinessEvaluateContract.View2), errorHandler, cache, adapter and shopList. Its get() builds a BusinessRelevantPresenter, probably from those providers. Nothing assigns the fields, so get() would read nulls. Whoever wires this factory, probably the generated component code, expects to pass the providers in when constructing it.

I'll add a public constructor that takes the six providers in field order (model, view, errorHandler, cache, adapter, shopList) and assigns each one. I prefer this over setters because it matches how dagger.internal.Factory implementations are normally wired, and it keeps the factory fully set up from the start. The argument order has to match the call sites, and those still need a look. A test should build the factory with stub providers and check that get() returns a presenter built from them without a null failure.